The "what time is it now" calculation for windows that cross midnight is copied inline in several datasources: promotions, coupons and restaurant opening hours. Each copy is a long, hard-to-read expression, and the copies can drift apart. One shared definition is wanted so all these windows date the current time the same way.

In PromotionsDatasource, for an overnight promotion, the start is dated today and the end tomorrow. currentTime is built inline: if the current time of day is before promotionEndTime (by compareTwoTimes), it is dated tomorrow, otherwise today, and then converted with getTimeInMiliSecond. RestaurantsDatasource has the same expression three times, and CouponsDatasource has a variant that applies the tomorrow rule only when the window is overnight. I am moving this into DateTimeUtils as getOvernightCurrentTimeInMiliSecond(endTime) and calling it in each place. The behaviour stays the same, so the exclusive start and end checks are untouched.

The helper deliberately keeps only the overnight rule. Coupons must call it only when the window is overnight and keep today's date otherwise, or same-day windows break. One subtle point: the helper reads getCurrentTime twice and the current date once, just as the inline code did, so a call that straddles midnight could misdate, the same as before. Tests should pin down a time just before the end (dated tomorrow), a time after the start (dated today), and a time exactly equal to the end, which is dated today.